The IQ provider parse methods name the freshly built result object inconsistently: here it is `qni`, elsewhere `ext`. The name is unclear and makes the near-identical parsers harder to read and compare. Use one clear, shared local name across all of these providers.

In UserBasicIQ's provider, parse creates a new UserBasicIQ in a local called `qni`. It then loops over parser events, passes every TEXT event to parseResults, and stops at the closing "userbasic" tag before returning the object. The name `qni` is unclear and says nothing about what the variable holds. Sibling providers use `ext` for the same role, though the object is an IQ and not an extension. I'm renaming the local to `iq` here and in each sibling provider, so they all read the same.

This is only a rename. The loop, the end-tag check against "userbasic" and the return value stay exactly as they are. A shared base parser could remove the duplication, but that would change structure and add risk, and this task is about readability. Other uses of the local, such as InviteGroupMemberIq reading `logTag` from it, must be renamed too. No new test is needed. Any existing parse tests should still pass unchanged.